When a new material row is added to the material detail list, the user has to tap into its quantity field before typing. The cursor should land in the new row's quantity field on its own, so that entering items is quicker.

Right now MaterialDetailAdapter tracks only selectedPosition. onBindViewHolder fills in the rate layout and the taka icon from the material's color list, but it never moves focus, so a freshly inserted row shows up with nothing focused. The caller can't just reach into the row and focus it at insert time, because the ViewHolder probably doesn't exist until the RecyclerView binds it. So I'll record the target as a focusPosition field, set through a setter, and have onBindViewHolder call quantityEdit.requestFocus() when the bound index matches.

The request has to fire only once. Otherwise, recycling or a later notifyDataSetChanged would keep taking focus back to that row, so I reset focusPosition to -1 before requesting focus. If rows shift before the bind happens, the stored index could point at the wrong row. Callers should set it right before notifying the insert. The size adapter gets the same focus-on-bind idea through its setSelectedPosition, and the screen that adds rows still needs to call the new setter. A test should check that only the new row's quantity field gets focus, and only on its first bind.